When a reminder copy between databases stops part way and is run again, it fails on the reminders it already saved. Saving a list of reminders should replace stored reminders with the same id, in both database implementations. Saving a single reminder must still refuse an existing id and keep the stored one.

Right now `saveDbClassReminders` in `RoomPerfectGymDb` loops over the list and calls `classReminderDao().insert` for each reminder. That is the same insert that single saves use, and the existing test shows it throws `SQLiteConstraintException` when the id is already stored. So if a copy ends part way, running it again hits the first reminder it saved earlier and aborts. I can't just switch `insert` to replace on conflict, because single saves must keep failing and leave the stored reminder untouched. Instead I am adding a separate `insertAll` on the DAO for the list path. It probably replaces on conflict, and as one DAO call it probably also runs as a single transaction rather than many separate inserts.

The other database implementation that the test covers also needs its list save to overwrite, and I still need to check how it does that. I am extending the existing test in place. After the failed single save, it saves a list holding a copy of the reminder with `ONE_DAY`, then asserts that the loaded reminders are exactly that one replaced reminder. This pins both behaviours down in each database.